Two settings on the main settings screen are wired inconsistently with the rest of the app. The freeform-windows toggle should use the same change-listener style as the other preference screens. The privacy-options entry should appear exactly when the consent SDK reports that privacy options are required, not according to an opaque numeric state.

Right now `winset_freeform` gets a `PreferenceListener` built with the code 24 around `BubblesListener(this, 0)`. The buddy screen is moving to `PreferenceActionListener`, which takes the delegate first and then a small action code. I want freeform on the same type so the two screens share one pattern. For freeform the code becomes 5, and I still need to check that this selects the intended behaviour for `BubblesListener` type 0. The API-24 removal of the category below N stays untouched, so the listener and summary are still set on older devices.

The privacy entry currently tests `ConsentManager.readState(...).privacyOptionsState == 3`. That magic number hides what is really being asked. I'll ask UMP directly: `UserMessagingPlatform.getConsentInformation(hostActivity).privacyOptionsRequirementStatus == PrivacyOptionsRequirementStatus.REQUIRED`. I'll use fully qualified names to avoid new imports. The surrounding try/catch stays, so a read failure still logs via `FaLog.warn` and hides the entry. A test should pin down three things: the entry is visible only for REQUIRED, it is hidden for NOT_REQUIRED, UNKNOWN or an exception, and the freeform toggle still reaches `BubblesListener`.